Every network call in TaskCenterViewModel wraps its request in a launch block whose body begins with an explicit labeled return of the execute result. This is noise. The block already yields its last expression, and the pattern gets copied into each new call. It also makes the request blocks look like they do something unusual when they don't. Please tidy these call sites so each block simply yields the execute call. Behaviour must not change: the same endpoints get called with the same parameters, and the same success handlers and typed results apply.

Each method in this view model calls launch with a block that produces the request result, plus a success callback. That covers getEarnPointInfo, doSign, receiveDoubleSignPoint, pointInfo, the daily task method, receiveDoublePoint, receiveBindMobilePoint and receiveBindWechatPoint. Every one of those blocks is written as "return@launch execute { ... }". In a Kotlin lambda the value of the last expression is already the lambda's result, so the labeled return adds nothing. It is the only statement in the block, or the last one, so removing it cannot change which value the block yields.

The fix is to drop the "return@launch" prefix and leave execute as the block's final expression. I'm keeping the rest as it is. I'm not restructuring launch, converting the success callbacks from anonymous functions to lambdas, or pulling the repeated HashMap construction into a helper. Those changes would widen the edit beyond the stated cleanup, and they could affect type inference for the success parameters, which are explicitly typed as Result<TaskCenterData> or Result<ReceiveGoldData> where the success handler is an anonymous function.

One edge case needs checking. In a few methods the block holds more than the execute call. The daily task variant builds a map inside the execute lambda, and receiveBindMobilePoint has a blank line before the call. In every case, though, the execute call is the last expression of the launch block, so the implicit result is unchanged. I should also confirm that no block puts a statement after execute. If one did, removing the return would change what the block yields, and the lines I'm editing show none. The inferred type of each block should stay the same because it still ends with the same expression, and the typed success functions will fail to compile if that ever stops being true.

No other files need changes. Tests don't need new behaviour checks. A compile, plus one existing or simple test that each request still reaches the success handler with the expected Result, is enough. The delayed clearLoading timer in the first method is outside this cleanup and stays as it is.